The binding classes for app_bar_main_new and the other layouts get their default data-binding component from `f.b`, imported from an unclear package `i.l`. That is hard to read and ties them to an opaque dependency. They should use the standard data-binding library's default component, so the bindings are understandable and maintainable.

Right now the short `inflate` and `bind` overloads in AppBarMainNewBinding pass `f.b` from `i.l.f` as the component to the deprecated overloads. The comment in the three-argument `inflate` says the same. It is not clear what `f.b` is. I'm fairly sure it is meant to be the library's default component, and `DataBindingUtil.getDefaultComponent()` in androidx.databinding states that directly. So I'll switch the import to `DataBindingUtil`, use `getDefaultComponent()` at all three call sites, and update the comment to match. I'd rather call the getter than keep a static reference. That way a component set later through `setDefaultComponent` is picked up on each call.

The same pattern sits in ActivitySettingsBinding, ActivityMainNewBinding and ContentMainNewBinding. ContentMainNewBinding also puts its comment on the one-argument inflate, and that comment needs the same rewording. I'll update all of them together. I still need to check that nothing else imports `i.l.f`. A test should confirm that each overload, with no default component set, produces a working binding, and that a component set through `setDefaultComponent` reaches the deprecated overloads.